The shared helper class in the `o` package, used by the eligibility check screen, the splash screen, the rewards model and other places, has a name that has nothing to do with what it holds. Several of its methods are also badly named. The one that closes the progress dialog is called `toString`. The one that wraps an error message is called `extraCallback`. Two unrelated methods both go by `valueOf`. Anyone reading the calling code cannot tell what happens at these calls. I want the class and those methods renamed to say what they do, with behaviour left exactly as it is, so the screens are readable and safer to change.

The eligibility fragment leans on the helper class `LABToColor` for many unrelated jobs. It reads the static `aadhaarRequired` flag to decide whether the Aadhaar field shows and which state heading string is used. It calls `toString(progressDialog)` at the end of both the submit success and submit error paths. It wraps permission-denied and upload-failure strings with `extraCallback` before passing them to `showError`. In the camera result path it calls `valueOf(requireActivity(), createImageUri())` before opening the crop screen, and it checks `isBlank` and `isContentUri` on the upload path. The splash activity calls a separate no-argument `valueOf()` to fill the "isEmulator" event property. Neither the class name nor these method names says any of this.

The worst cases are the overloads. `toString` taking a dialog reads like a string conversion whose result is thrown away, when it probably dismisses the dialog if it is showing. `valueOf` means an emulator check in one place and, probably, revoking URI permission on the camera temp file in another. I plan these names: `dismissIfShowing`, `messageError`, `revokeUriAccess` and `isEmulator`. Before I commit to them I will look at each body, so that every new name matches what the method really does and not just what its call site suggests.

I thought about two other approaches. One is to keep the old names and add clearer delegating aliases. The other is to split the class into separate eligibility, dialog and URI helpers. Aliases would leave two names for one behaviour, and the confusing ones would linger. Splitting is the nicer end state, but it touches far more files and mixes moving code with renaming it. So I will do a straight rename of the class to `EligibilityCheckHelpers` and of the misleading methods. Names that already read well, such as `isBlank`, `isContentUri`, `copyExtras` and `isNullOrEmpty`, stay as they are. The `aadhaarRequired` field keeps its name. `ah$a`, called from `NextRewardsInfo` with the rewards list, is still unclear to me; I am not renaming it here and will look at what it checks separately.

Every caller has to move in the same change, or the build breaks. That includes Java callers such as the fragment and `NextRewardsInfo`, and Kotlin callers such as `SplashActivity`, which reach the methods as statics. Other files import the class too and need the same update. Comments also need attention. The one in the DEFAULT validation branch names the flag by its old class, and I will update it so a text search for the old name finds nothing.

Behaviour must not change at all. The dialog still has to be dismissed on both the success and the error path of submit. The permission-denied cases still open nothing and show the wrapped error. A blank `uploadFilePath` still returns early, with no error shown and nothing tracked. On SDK levels below R, or for paths that are not content URIs, upload still goes through the File path. The emulator property still goes into the ScreenLoaded event.

For tests, the main check is that the project compiles and no reference to the old class name remains. Beyond that, I want small unit tests that pin down the helpers. `isBlank` should cover null, empty and whitespace-only strings. `isContentUri` should accept a content-scheme path and reject a plain file path. Calling `dismissIfShowing` on a dialog that is not showing should not throw. A fragment-level test that the progress dialog is gone after both the submit success and the submit error paths would guard the most important call site.